Backup, export and restore have several loose ends. Backup reports success even when there is no database to copy, and the new backup file is announced to the media scanner before anything has been written to it. Exporting verses to CSV twice under the same name duplicates every row. Restoring leaves a cached copy of the backup behind. Backup should report success only when a copy was made, a repeat export should replace the old contents, and restore should clean up after itself.

In the backup path, `return true` sits after the `if (currentDb.exists())` block, so the method claims success even when there is no database file and nothing was copied. Once that return moves inside the block, a missing database falls through to whatever the method returns after the try/catch, which is probably false. That still needs a look. `MediaScannerConnection.scanFile` is also called right after `file.mkdir()` and before the channel copy, so the scanner may see a missing or empty file. The scan belongs after both channels are closed, just before returning true.

The CSV export opens its `FileWriter` with append set to true, and the comment says outright that a second export to the same name adds the rows again. Passing false truncates the file, so the output always holds exactly the current verses. The `createNewFile` call before it is then redundant but harmless. `DataSourceVerse` is also never closed after `loadVerses` returns its list. Since the list is already in memory, I can close it right after loading and before writing.

On restore, the backup is copied to `localCachedFile` and opened read-only, but that file is never removed. I want to keep the result of `restoreFromDatabase`, delete the cached file, and then return the result. I should check whether `restoreFromDatabase` closes `db` before the delete.

Tests should check four things. Exporting twice yields one row per verse. Backup returns false when no database exists. The scan happens only after the copy. The cached restore file no longer exists after a restore.